BadRequestResponseSerializer does not line up with the kotlinx.serialization API it claims to implement. It builds the nullable serializer for `errors` through an unrelated helper class. `typeParametersSerializers` returns nothing. The `status` field is written with an opaque call whose argument order is odd. The serializer should depend only on the standard library API so that it compiles and encodes all four fields predictably.

Right now `childSerializers` gets the nullable wrapper for element 3 (the `errors` map) from `CoroutineScopeHelper.getNullable`. That is a strange dependency for a serializer. The library already has `BuiltinSerializersKt.getNullable`, so I use that and drop the `CoroutineScopeHelper` import. `typeParametersSerializers` is declared void, which doesn't fit the `GeneratedSerializer` contract. That contract expects an array of serializers. `BadRequestResponse` has no type parameters, so an empty `KSerializer` array is the right return value. In `serialize`, the status is written through `output.z(2, value.status, desc)`. Its purpose is unclear, and its index-before-descriptor order differs from every other element call in the method. `encodeIntElement(desc, 2, value.status)` states the intent plainly and uses the same argument order as the string and nullable calls.

The sibling serializers (MedicalSubjectResponse, UserData, ActivityUploadRequest) are moving to the same named API, so this file should match them. The element indices 0 to 3 stay as they are. A test should round-trip a BadRequestResponse with `errors` both null and populated. It should check that `status` comes through as an int at index 2 and that `typeParametersSerializers` returns an empty array. The deserialize path probably needs a look for similar unclear calls.